The unregister dialog calls two helpers, `f0()` and `i0()`, whose names say nothing and probably do not resolve against the `DialogFragment` API. Tapping cancel or confirm should notify the host and then close the dialog. The dialog window's background should be made transparent. A layout missing one of the expected views should fail at once instead of being glossed over. The sibling dialogs need the same cleanup.

Today `onCancelClick` and `onConfirmClick` safely cast the activity to `UnregisterListener`, call `onCancel` or `onConfirm`, and then call `f0()`. `onViewCreated` wires both buttons and fills in `content` only if it is non-empty. It then reaches the window through `i0()?.window?.decorView` to clear the background. From how they are used, `f0()` is clearly meant to close the fragment and `i0()` to return its dialog. So I use `dismiss()` and the `dialog` property directly, keeping the order: listener first, then dismissal. I keep the safe call on `dialog`, because it can be null when the fragment is not shown as a dialog.

For the `findViewById` lookups I add `!!` rather than the `?.` that the confirm button in `ToOtherAppDialog` uses. These ids must exist in the layout, and silently skipping a listener would hide a broken layout. `AgreementDialog` gets the same `dismiss()`/`dialog` treatment. Its cancel and confirm buttons are wired to the wrong handlers, so I swap them, and its disagree path calls `onCancel`.

Tests should pin down that:
- each button calls the matching listener and then dismisses the dialog;
- a host that does not implement `UnregisterListener` still gets a dismissed dialog;
- content set before the view exists is shown.